In the cash register closure screen, Print and Void sometimes stay disabled after the customer has paid the full amount. This happens because floating-point leftovers make the amount due look slightly above zero. The product counts in the closure summary can also come out one too low. Both should reflect the exact money values.

Right now the Print and Void buttons are disabled when `sum == 0 || due > 0`, with `due` held as a double. After summing prices like 0.10 or 0.70, a fully paid transaction can leave `due` at something like 1e-15. The label shows "$0.00" because of the `%.2f` format, yet the buttons stay disabled. I want the check to work at cent precision, so I compare `Math.round(due * 100) > 0`. That keeps the rule "nothing left to pay" while dropping sub-cent noise. I could have used an epsilon comparison instead, but rounding to cents matches how the amount is displayed. Converting everything to integer cents would be a much larger refactor.

The same root cause affects the quantity per product in the summary. `(int) (sale.getPrice() / sale.getProduct().getPrice())` truncates, so a ratio of 2.9999999 becomes 2. Using `Math.round` before the cast fixes this in both branches. Tests should check that paying exactly 0.1+0.2 enables the buttons, that a true one-cent shortfall still disables them, and that three sales at a price like 0.1 count as 3.